Soft-key handling in GameCanvas uses the bare numbers -21 and -22 in several switch cases and comparisons. Nothing says which key each one is, so the pause, menu and key-filter logic is hard to read and easy to get wrong. The code should name the left and right soft keys, with no change in behaviour.

In GameCanvas's key handling, STATE_GAME maps -22 to navigate("游戏菜单") and -21 to stopSound() plus pauseRequested = true. STATE_PAUSE resumes on -21. The key filter passes -21 and -22 through along with the number keys and KEY_POUND. ScreenUtil already declares two byte constants with exactly these values, but they are named shadowOffsetX and shadowOffsetY. That misnames them, and it is probably why nobody used them for keys. I'll rename them to leftSoftKey and rightSoftKey and use them here. The other option is Canvas-level fields local to GameCanvas, but that would split the definition, because MenuScreen and StoryPanel compare against the same codes.

The constants are static final compile-time values, so they stay legal as switch case labels. The bytecode behaviour is identical. Anything still using the old shadowOffset names needs a look, since it would no longer compile. MenuScreen also hard-codes 8, which should become Canvas.FIRE. A test should confirm that left soft toggles pause on and off, that right soft opens the game menu, and that both still pass the key filter.